Keyed icons, such as the play icon in the document browser's folder rows, sometimes never appear. This happens when the icon has to be fetched over the network and the runtime collects garbage before the answer arrives. The image should show once it arrives, whatever the timing of garbage collection. Otherwise toolbars and rows are left blank at random.

Today the image loader builds an anonymous Picasso Target that shows the image view and sets the bitmap in onBitmapLoaded, or hides the view in onBitmapFailed, and then passes it to creator.into. Picasso holds targets only weakly. Once into returns, nothing else refers to that anonymous object. If a GC runs while the network request is still pending, the target is collected and the callback never fires, so the view stays empty. A memory-cache hit answers at once and is unaffected, which is why the failure is intermittent. I will give the ImageLoader a set of pending targets, add each target before calling into, and have the target remove itself in both onBitmapLoaded and onBitmapFailed, so nothing leaks after Picasso answers. A strong reference held by the loader is simpler than tying targets to views through tags.

The test in BrowseDocumentsTest has to force the network path. It takes the folder's playIcon and invalidates the cached URL for DOCUMENTATION_TOOLBAR_FILTER_PLAY in Picasso. It clears the drawable, calls AppUtils.loadIcon, then calls System.gc(). Finally it asserts within the wait limit that the drawable becomes non-null. The test needs imports for ImageView, AppPreferences, Picasso and AppUtils.